The service hard-codes things that drift out of date. The add-on version is a literal, "1.24.00", that someone must remember to edit at every release. The logcat filter names the utilities tag as a fixed "PCLUTIL_2.14.00" string, so captured logs can silently miss that component's output if its real tag changes. Several Android lookups use raw strings and a bare 26 instead of the platform's named values. I want the version to come from the build, the log filter to follow the real tag, and these lookups to read clearly, with no change in runtime behaviour.

Right now `ADDON_VERSION` is the literal "1.24.00". `onCreate` fetches the Android ID and the wifi, telephony and window services using the strings "android_id", "wifi", "phone" and "window", and it registers the battery receiver with the raw action string. The notification channel path is guarded by `Build.VERSION.SDK_INT > 26`. The logcat capture builds its filter from `TAG` plus a set of hand-typed tags, including "PCLUTIL_2.14.00". None of this is broken today. The risk is drift: a version or tag bump touches the owning class, and these copies quietly go stale. The same problem appears in the Bluetooth, IP and SSL bridge threads, which log under a typed "PCLSERVICELIB_2.14.00" instead of `PclService.TAG`, so I'll clean those up alongside.

For the version, I'll read it from `BuildConfig.VersionAddon` so the release number lives in one place in the build configuration. That field has to be declared in the Gradle config, and I still need to check that it is. If it is a plain String buildConfigField, it stays a compile-time constant, so `ADDON_VERSION` keeps its form for callers. For the filter, I'll use `PclUtilities.TAG` instead of the literal. It is probably the same string today, so behaviour shouldn't change, but that needs confirming. I'm leaving "PCLNET_2.14.00", "PCLSERVICE-C_2.14.00" and the Cp21xx tag as they are for now; I haven't confirmed a matching constant for each.

The platform replacements are `Settings.Secure.ANDROID_ID`, `Context.WIFI_SERVICE`, `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE` and `Intent.ACTION_BATTERY_CHANGED`. Each resolves to the same string as before, so nothing changes at runtime. The version check becomes `> Build.VERSION_CODES.O`. O is 26, so the comparison stays strict and API 26 itself still doesn't get the channel, which matches the existing comment about 27 and above. I'm deliberately not changing that to `>=` here. I need to make sure `Context` and `Intent` are imported, and that `PclUtilities.TAG` is visible from this class.

A test should pin down three things. `ADDON_VERSION` must equal the build-supplied value. The logcat filter string must contain `PclUtilities.TAG + ":V"` next to the service's own tag. The service lookups and the battery receiver must register exactly as before. A quick check on API 26 versus 27 would confirm the foreground-notification gate hasn't moved.